The withdraw coin fragment imports the fragment task helper under an alias, `SafeHandler`, so every deferred UI action reads `SafeHandler.of(...)` while the real type is `FragmentTasks`. The alias hides what the code actually calls, makes searching for usages of the helper miss this screen, and suggests a separate handler class exists. The fragment should refer to the helper by its real name everywhere, with no change to when or how the posted work runs.

Right now the fragment imports `app.ui.kit.common.view.dialog.task.FragmentTasks` aliased as `SafeHandler`. It uses that name in three places. Two are in the rewarded-ad `onStatusChanged` path on `AdStatus.SHOW_SUCCESS`: one posts the balance update, and a nested one posts the `RewardDialog` once the observer fires. The third is in the order result observer, which shows `WithdrawResultDialog`. In every case it calls `of(fragment).post { ... }`. The alias is the only reason the name `SafeHandler` appears, and it misleads anyone grepping for `FragmentTasks` or assuming a handler type.

The fix is to drop the `as SafeHandler` from the import and use `FragmentTasks` at each call site. I could instead rename the helper class itself to match the alias. That would touch every other user of the helper, and it would keep a name that says nothing about fragment lifecycle. Keeping the real name is the smaller and clearer choice. The receivers stay exactly as they are: `this@WithDrawCoinFragment` inside the ad callback and the observer lambda, and plain `this` in the order result block. So the fragment passed to `of` does not change. Only this file changes, so any other file that imports the same helper under the same alias stays as it is.

Behaviour should not change. A test, or simply a successful compile plus a manual run, should confirm three things: a successful ad still credits coins and shows the reward dialog, and a withdraw result still shows the result dialog. No `SafeHandler` reference should remain in this file.